Several layout comments in the Swing form classes still describe GroupLayout size arguments with raw numbers. They say things like "-1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 means grow", and one font comment says "style 1 is Font.BOLD". The code beneath these comments already uses the named constants: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, Short.MAX_VALUE and Font.BOLD. So the comments teach a translation that nobody reading the source needs, and they drift from what is written. The comments should be reworded to use the same constant names as the code, keeping their explanation of how each layout behaves. Behaviour must not change.

In this wizard form, the horizontal group of jPanel2 uses addContainerGap(458, Short.MAX_VALUE) to push jbtnCancelar and then jbtnOk to the right. The vertical group uses addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE) and puts the two buttons in a BASELINE group. The main layout uses GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE throughout. Every -1, -2 and 32767 in these calls is already written symbolically, and the code itself is fine.

The comments above these calls are the trouble. They still speak in literals: "can grow up to 32767 (Short.MAX_VALUE)", "the default minimum (-1)", and a whole sentence mapping -1, -2 and 32767 to their meanings. That legend only helps someone reading -1, -2 or 32767 as arguments, and there are none here. It leaves the reader to check that the legend agrees with constants that are right there on the line, and it makes -1 look like a value someone chose.

My fix is to rewrite the comments in the vocabulary of the code. The leading-gap comment says the gap can grow up to Short.MAX_VALUE. The top-gap comment says the default minimum is DEFAULT_SIZE. In the big comment before layout.setHorizontalGroup, I drop the legend and keep one useful point: a maximum of Short.MAX_VALUE means the component may grow. The rest of that comment is about real layout intent and stays the same in substance:
- the label column and the input column
- the 244 px reference-type label
- the combo that prefers 360 px and can widen
- the 132 px text fields
- the Sunday-to-Saturday weekday row
- the trailing 0-to-Short.MAX_VALUE gap that keeps the checkboxes packed left

These numbers are literal arguments in the code, so keeping them in prose is accurate.

I could delete the comments entirely, since the constants name themselves. I would rather not. The comments carry intent that the constants do not, such as why the 458 gap pushes Ok last and why the checkboxes stay left-packed. Only the translation layer goes.

The same cleanup belongs in the sibling forms. In OmgtForm, the comment before the jxpnlCadastro layout gives its examples as (-2, 98, -2) and similar. Those become (PREFERRED_SIZE, 98, PREFERRED_SIZE), (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE) and (DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE). The jxblAguarde font comment stops explaining that style 1 is Font.BOLD, because the call already passes Font.BOLD. Other form classes probably carry the same pattern, so I should search for comments mentioning -1, -2, 32767 or numeric font styles and adjust them as well. Any that sit next to genuinely numeric arguments should be left as they are.

The edge case is a comment whose wording I change while its claim becomes wrong. For example, the top gap really does use DEFAULT_SIZE as its minimum, and the trailing weekday gap really does start at 0. I check each reworded sentence against the call beneath it.

Since only comments change, no behaviour test applies beyond the project compiling and the existing layout tests, if any, passing unchanged. A useful guard would be a source check that flags comments using bare -1, -2 or 32767 as layout sizes, but that is optional.